The host-picker callback contract is being renamed across the project. The interface moves to a callbacks package, its success method is renamed, and the VideoSource quality field becomes label. Every site callback, SrcM3u8Callback included, still uses the old package, method and field names. They need to follow the new names so the project compiles, with no change in behaviour.

SrcM3u8Callback looks in the response for a src value ending in .m3u8 and builds one VideoSource with the text "Normal" and the matched URL, which can be null. It adds that to the list and passes the list on with false. The isEmpty check therefore never reaches onError. The class imports HostPickerItem from the listeners package, sets videoSource.quality and calls onSourcesResolved. With the interface moved to callbacks, the method now called onResult and the field now called label, those three references are what stop it compiling.

I only swap the names and keep the logic exactly as it is, including the null URL when nothing matches and the false flag. Fixing the null case or changing the flag would change behaviour inside what is meant to be a rename. The other site callbacks and HostSourceResolver need the same swap. Anything else that reads quality or implements the old method name still needs checking. A test should confirm that a matching response reaches onResult with one "Normal" entry and false, and that a non-matching response still reaches onResult with a null videoUrl.